The calendar screen's recomposition lambdas, including the toolbar one in CalendarContent, compute their changed flags with an unclear helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own flag handling, so that behaviour follows Compose and the code does not depend on an analytics library.

CalendarContent.invoke takes the Composer and an Integer, discards the integer, and calls QuameVexScreenKt.Toolbar with its captured mode, hasContent, the three click callbacks and the modifier. It passes r3_2.b(1) as the changed-flags argument. That helper lives in com.google.android.gms.measurement.internal and is probably meant to stand for Compose's updateChangedFlags, but it gives no guarantee of that. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not hard-coding the literal 1, because the runtime function is what applies Compose's own remapping of those bits.

The same replacement goes into the sibling lambdas for BottomBar, DayOfWeekLabel, LoadingErrorContent, EditingErrorHandler, CalendarContent (grid) and UiEffectsHandler, keeping each constant as it is now: 1, 391, 55 and flags | 1. A test should check that Toolbar still recomposes when its state changes and still skips when its inputs are unchanged. It should also check that the other calendar pieces behave as they did before.